The shared preview helper in componentscore's common package is called `previewCompositionLocals`. It takes a content lambda and emits UI, but the lowercase name breaks the Compose convention that UI-emitting composables are PascalCase. Lint flags it, and call sites read like plain functions. It should be callable as `PreviewCompositionLocals`, and every preview across the UI modules should use that name.

Previews across the components call `previewCompositionLocals(...)` from `com.android.componentscore.common`. Some pass a colour scheme, some pass `content = { }`, some use a trailing lambda, and some call it with nothing but a selected-label lambda. The code-input previews in this file use it three times, once nested inside a `CompositionLocalProvider` that forces RTL layout. The helper wraps preview content in composition locals, so it behaves as a composable that emits UI and should carry a PascalCase name. The fix is a straight rename at the definition, updating each import and call site. I won't keep a deprecated lowercase alias: the callers are all in-project, and an alias would leave two names for the same thing.

Arguments stay as they are at every call site. That includes the differing parameter names (`colorScheme`, `colors`, `previewColorScheme`, `colorPalette`, `selectedComposableLambda`), which probably belong to different overloads or parameters I still need to check in the helper's definition. The bottom navigation bar file also switches from `conditional` to `thenIf`, so that modifier rename has to land along with this one. The real check is a compile that finds no leftover lowercase references, plus a look that previews still render.